Test screens from earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to events posted in later tests. Today only AdsTest guards against this. Every test that extends AppTestCase should start without subscriptions left over from earlier tests, so that results don't depend on test order.

AdsTest currently has its own @Before method that uses reflection to null EventBus's static defaultInstance. Other subclasses of AppTestCase get no such protection, so any activity built in an earlier test that registered with EventBus can still receive events posted later. Meanwhile, the @After teardown in AppTestCase already resets static singletons with setStatic, including AiWriteDatabase.instance and TTAdSdk.adManager.

Resetting the bus is the same kind of static-state cleanup, so I'm moving it into that teardown as one more setStatic call, with a comment explaining why. Then I'm deleting AdsTest's @Before, its Field import and its EventBus import. Clearing after each test instead of before means the very first test runs on whatever bus already exists. That is probably fine, since nothing has subscribed to it yet. A test should post an event after an earlier test's activity has registered and check that the old activity doesn't react.